The appearance settings test ties itself to a specific dialog class. It casts the latest dialog to the AppCompat AlertDialog just to reach its window. If the app builds that popup with a different dialog class, the test breaks for no real reason. The test should work with any Dialog.

In AppearanceSettingsTest, after opening drawer item 401, the test takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog before calling getWindow().getDecorView(). Then it clicks "A+" and "Night" inside that view. The cast adds nothing, because getWindow() is probably declared on the base android.app.Dialog that getLatestDialog returns. The only effect of the cast is to pin the test to one concrete dialog type. If the popup is built some other way, say a framework AlertDialog or a plain Dialog, the cast fails at runtime and the test breaks without any change in behaviour.

I'll drop the cast and call getWindow() on the returned dialog directly. That leaves the androidx AlertDialog import unused, so it goes too. No other lines in this file need changing. The test keeps checking the same thing: the popup's decor view holds clickable "A+" and "Night" controls. It no longer cares which dialog class hosts them.